The reward-submission callback in UserInfoManager names its response parameter rewardResultListBean, though it receives a RewardCallbackBean. The name suggests a list-of-results type and misleads readers. The parameter should be named after the type it holds, with behaviour unchanged.

The request sends the "inputreward" body parameter and posts it through XutilsHttp.Post with a Callback typed on RewardCallbackBean. In flySuccess, the argument is still called rewardResultListBean. That name looks carried over from a handler for a reward result list, and it invites the wrong idea of what the object holds. The logic itself is fine. It checks the bean, its message and its variables for null, reads the message string, and calls resultListener.onResult(true) when getSuccess() equals "1".

I'll rename the parameter to rewardCallbackBean and update its five uses in that block. I won't touch the null checks, the "1" comparison or the listener calls. Because the name is local to the anonymous callback, no other file needs changes. There's nothing new for a test to pin down. The existing success and failure paths should behave exactly as before, and compiling is the main check.